Debug logging in the pass list screens is inconsistent with the logger's naming. The callbacks log through a plain `debug` call on the activity's logger. Every debug trace should go through the logger's explicit debug-logging method, so the output reads the same across callbacks and receivers.

In PassInfoCallback, `onGwException` and `onRpcFailure` write their "onGwException:###" and "onBizFailed:###" traces through `this.activity.mLogger.debug(...)`. The sibling callbacks, receivers, the section adapter and the location listeners use the same pattern. I'm moving all of them to `logDebug` so every trace goes through one named entry point. I am not wrapping the calls in a local helper, because each class already reaches the logger through `activity.mLogger`, and a direct rename keeps each call site easy to read. The message strings stay exactly as they are. The other work in `onRpcFailure`, the call to `onBizFailed` with `showErrorTip`, is left alone.

This only compiles if the type behind `mLogger` actually offers `logDebug(String)`. That still needs a check, since the logger class behind `mLogger` may differ from the static FortuneDebugLogger helpers being extended alongside. Every other `mLogger.debug` call in this feature should be converted in the same pass so nothing is missed. A test only needs to confirm that the failure and gateway paths still log their text unchanged and that `onBizFailed` is still invoked.